The teacher's exam arrangement list shows a head row per room ("考试教室：A101") and then one row per exam. The exam rows don't show which room they belong to. Each exam row should carry its room number so a teacher can tell rooms apart while scrolling. The room's head row should not gain an empty seat or room field.

The teacher test currently checks the row count and two rows in the grouped list. Row 0 is the room head row, with location "考试教室：A101". Row 1 is an exam row whose tvExamName reads "[E8]基础会计". Exam rows probably share their layout with the student arrangement screen. That layout has tvSeatNo and tvLocationName, and I'm adding a tvRoomNo field to it. On the student side the field is labelled, "　　考场：A201" with full-width padding. On the teacher side the room already appears in the head row, so I want the exam row to show the bare number "A101".

Because the layouts are shared, the binding code will need to take a flag or branch on the screen type so the label differs. I also need to make sure the head-row layout does not pick up the new view. The test pins down three things: the exam row's tvRoomNo text is exactly "A101", findViewById for tvRoomNo on the head row returns null, and the existing tap into StudentExamArrangementDetailActivity still works.